In the phone settings screen, turning local pad hand-off on or off goes straight to the mirror service. Connection and group behaviour in the app is moving to one shared connection layer. This toggle should report there, so every settings screen propagates hand-off the same way.

SettingsHomePhoneFragment tells the service about the local pad hand-off setting in two places. One is the preference-change handler, which stores the new value in mIsHandOffEnable. The other is the local-mode path, which sets the value to true only when not on init. Both call Mirror.getService().onLocalPadHandOffEnabledChanged, and both only do so while Mirror.getService() is non-null. I want to route both calls through ConnectionHelper.getInstance().onLocalPadHandOffChanged. The sibling screens (hand-off, PC home, home, main activity) are moving their hand-off, working-state and disconnect calls to the same helper, so this keeps the fragments consistent.

I'm keeping the null check on Mirror.getService(). The helper probably relies on a running service, and the comment says the service is told only when it exists, while updateTerminal and updateShowContent still run either way. The helper's method should behave like the old service method; I still need to confirm that. A test should check that toggling with a service present reaches the helper with the right boolean, that nothing is sent without a service, and that the view refresh happens in both cases.